The JpnPriceSettingGridTest setup writes its own 'scdm_lead' row into UP_GROUPS with a MERGE before inserting the test user. That group should come from the shared test data, so the test should rely on it instead of defining it locally.

The fixture for JpnPriceSettingGridTest runs a MERGE INTO UP_GROUPS keyed on GROUP_ID to make sure 'scdm_lead' exists. It then inserts the grid user into UP_USERS with GROUP_ID 'scdm_lead' and links that user to a division, a sector and a customer. The MERGE is probably left over from a time when the group was not part of the base test data. If the group is now seeded elsewhere, perhaps in PricingTestBase or a shared seed script (I still need to confirm which), this line just duplicates it. It can also hide drift, because the test forces a GROUP_NAME of its own.

I plan to drop the MERGE and keep the UP_USERS insert unchanged. Before that, I need to confirm that 'scdm_lead' really exists when this test runs. If UP_USERS has a foreign key on GROUP_ID, a missing group will make setup fail loudly. Without that key, the user ends up with a group that has no row, which could quietly change whatever role lookup the grid tests depend on. Running the grid tests should show whether the scdm lead still sees the division, sector and customer as before.